In the baobei list, editing or deleting an entry sometimes changes the wrong row. When the server confirms a delete, the app removes whichever row the fragment's selected position points to at that moment, not necessarily the row the user acted on. An update confirmation likewise writes the new plan time, house type and other content into that row. If the selection moves while a request is in flight, the local list and its cache go out of step with the server. Each confirmation must apply to the entry the request was sent for.

The response handler, OnMessageResponse, dispatches on the URL suffix. The "/rs/baobei/delete" branch calls baobeiList.remove(position), then refreshes the adapter and rewrites the cache. The "/rs/baobei/update" branch gets baobeiList.get(position) and copies plan_time, ready_house_type and other_content onto it. But position is the fragment's general "current row" field. The handler's doc comment says every branch acts on it, so other actions probably set it too. Nothing holds it steady between sending a request and getting its response. If it changes in that window, the wrong row is removed or overwritten, and writeCacheData stores the error.

I want a separate field, requestPosition, set just before the DAO call in the edit dialog's confirm path (before editBaoBeiById) and in the delete dialog's confirm path (before deleteBaoBeiById). The delete and update branches then read requestPosition. I am not passing the index through the DAO. Its callback only delivers the URL, the JSONObject and the AjaxStatus, so that would mean changing its interface. One field shared by both kinds of action is the smallest fix. It is set only after the input checks pass, so a failed empty-input check leaves the previous value alone. I update the doc comment so it says which branches use the saved row.

Limits remain. Two overlapping edit or delete requests still share the one field, so the later send overwrites it. An index is also fragile if the list is reloaded or reordered before the response arrives. Keying by baobei id would be sturdier, but that is a larger change. A test should open the delete dialog on one row, change position to another, then deliver the delete response. It should check that the original row is gone and the other row remains, and do the same for update.